The holder-list tests repeat the same steps to pick a user in the choose-user window and then open the asset intake list. The helper for picking a user only knows about "piet", so the warehouse test ("Magazijn") clicks the select button and picks from the list by hand. The steps that open the intake window and check it lists one asset are also copied into two tests. Tidy this so that picking any holder by name and opening the intake list each read as one step. The tests should stay easy to read, and later tests that follow the same flow should be quick to add.

Right now the test class has a private helper, choosePiet, which clicks mWD_BTN_SelectGebruiker in WIN_KiesGebruik and then picks "piet" from mWD_WIN_Select.mWD_LPR_Select. Two tests call it. aFailedIntakeKeepsItsRow needs the warehouse user "Magazijn", so it spells out the same click and pick inline. The first test and aFailedIntakeKeepsItsRow both go on to do the same four things. They click mWD_BTN_MiddelenInname, assert that front() is "WIN_MiddelenInname", grab app.mWD_WIN_MiddelenInname, and assert that mWD_LPR_InnameMiddelen has one occurrence. Only the user name differs between the two flows, so the duplication comes from the helper having "piet" hard-coded.

I'll make the helper take the user name as a parameter and rename it choose, since it no longer picks only piet. I'll update its doc comment to mention both piet (3) and Magazijn (1). I considered keeping choosePiet and adding a second chooseMagazijn helper, but that would just be more copies of the same two lines. A String parameter also lines up with how pick already takes the label. checkAUsersAssets then calls choose(kies, "piet") and nothing else in it changes.

For the intake flow I'll add openIntakeList(kies). It clicks the intake button, asserts the front window, asserts the single-occurrence count, and returns the GWDFWIN_MiddelenInname. Returning the window keeps the local lijst variable in each test, so the later scan assertions against lijst.mWD_LPR_InnameMiddelen still work. The assertions belong inside the helper rather than back in the caller. That way a failure still points at "wrong window" or "wrong starting count" before any scanning happens, and the doc comment states the precondition that the holder has exactly one asset.

There is one edge to watch. In the first test the intake button is clicked once before any holder is chosen, and the test asserts the info message "Choose a user, project or customer." That first click has to stay inline and must not go through openIntakeList. The helper expects the window to open, so using it there would fail on the front() assertion. Only the second click, after choose, moves into the helper. Both tests therefore need a holder who holds exactly one asset at the start. piet and Magazijn both do, since the existing assertions already expected 1 in each case. The MiddelenCheck flow in checkAUsersAssets opens a different window, so it keeps its own inline steps.

These are test-only changes, and what the tests check must not change. Every assertion that ran before still runs, in the same order, with the same expected values. The only difference is where they live. I'll run the three tests afterwards to confirm they still pass. If they do, it confirms that the helpers reproduce the original sequences, including the window focus that front() reports after each click.